On the edit screen, pressing back while the main bottom bar (Effects, Colors, Adjustments) is showing does nothing useful. It only registers the bar with the event bus again instead of going back, so the user is stuck. Back on this first panel should act like the edit screen's own back. The bar's buttons should also keep opening the effects list, the blend panel and the adjustments panel through the bottom-panel event the edit screen routes. The fragment should sit on the same fragment base and lifecycle entry point as the edit screen.

Right now `BottomBarFragment.handleBackPressed` calls `EventBus.register(this)`. That does not navigate anywhere, and repeated back presses probably just register the same fragment again. The click handlers post a `BottomBarEvent` wrapping a freshly created `GlitchListFragment`, `BlendFragment` or `AdjustmentsFragment` through `presenter.router`. The edit screen's presenter works with `BottomPanelEvent`, so the bar should probably emit that type to match what the router and edit presenter expect. The fragment also still extends `b.b.a.c_2` and overrides `a(...)` for view creation. `EditFragment` and `BottomBarPresenter` are moving to moxy's `MvpAppCompatFragment` and `MvpViewState`, so this class has to follow, with `onCreateView` as the inflate hook.

The main bar is the first panel inside the edit screen, so back here means leaving the edit screen's panel flow. I'll have `handleBackPressed` cast `getParentFragment()` to `EditFragment` and call `presenter.onReady()` on it. I could send a generic event through the bus instead. But the intent is plainly "do whatever the edit screen does on back", and reaching the parent's presenter directly says that. It also avoids inventing a new event. The cost is a hard assumption: the bar must be a child fragment of `EditFragment`, and that fragment's `presenter` must already be set. Hosted anywhere else, this throws on the cast or dereferences null. I still need to check every place that adds `BottomBarFragment` to confirm it is only attached under `EditFragment`. The existing constraint stays in force: `presenter` on the bar must be set before any click, because the handlers read `presenter.router` unchecked.

A test should pin two things. A back press on the bar invokes the parent edit presenter's `onReady` and does not touch the event bus. Each button click posts a `BottomPanelEvent` carrying a new instance of the right fragment, with no instance shared between clicks.